Pages running inside the game cannot use IM today. The IM service offers conversations, messages and friends to native code, but a page can't log in with a token, keep that token fresh, list its conversations, or save a draft. It also can't dissolve or join a group, mark messages read, send or recall a message, follow a broadcast room, or manage block lists. We want the page bridge to do all of this through the IM service, with the same behaviour the game gets natively. A page should be able to send a message that another user then loads, and a send with no message in it should be refused.

The IM service interface today ends with the friend operations, replyFriendApply and deleteFriends. Before those come the conversation, message and broadcast calls the game uses natively. The bridge for pages needs a wider set of operations. It has to log in with a user id and an IM token, and accept a refreshed token later. It needs token and SDK listeners, a polling interval, a way to pull new messages and drop the websocket, and switches for PPE and logging. It also needs conversation lists built from a set of inboxes and read by position, the same position-based access for messages, and block-list handling. Most of this probably exists somewhere inside the implementation package, but none of it is on the interface.

I could let the bridge reach straight into the implementation's helpers, such as the conversation data manager and the repository. That would tie the bridge to internals and make it hard to test through the service. Declaring each operation on IIMService keeps the bridge a thin translator. It reads a page's map parameters into the API's types, which is the job of the new map utility, calls the service, and hands models back as maps. Native callers get the same calls for free. The cost is that IMService must implement every new method, and any other implementer of the interface, if there is one, needs a look.

Several semantics need to be written down clearly, because a page author can only learn them from the method docs. deleteConversation removes a conversation on this device only when isLocal is true; otherwise it removes it for the user on the server as well. markRead marks messages up to and including msgId. broadcastLoadOldMessage reads messages before the cursor, and its argument order differs from broadcastRecvNewMessage, with limit before cursor. That is easy to get wrong, so the implementation must match the order exactly. The block-list calls take a blockType flag that picks between the inbox's list and a single conversation's. When blockType is false, the conversation id, short id and type are probably ignored. initWithInboxes returns the id of a data source that the observer, count and position calls then key on.

On the implementation side I expect a few more pieces. There should be a not-found error code for a conversation or message lookup that misses. A draft is most naturally kept in the conversation's local ext under a fixed key. Recall and block lists need their request bodies wired in. The bridge itself has to be registered with the RN service so pages can reach it. login takes a Context, so the interface now imports android.content.Context, along with the new listener and block-list model types.

Some edge cases matter for pages. Parameters arrive as loosely typed maps, so numbers may come as strings, and missing keys should fall back to defaults rather than throw. A resend of a media message needs both a message listener and an upload listener. A send with no message payload should be refused with an error, not passed on to the server.

The test should drive the bridge the way a page would. It should log a user in through the bridge, send a text message into a conversation, and check that the other user loads that message. It should also check that a send whose parameters carry no message comes back as a failure and produces nothing on the server.